When a bill change history record is saved in BillChangeHistoryHelper, two writes must commit or roll back together: clearing the previous "last version" flag and saving the new history entry. Today the transaction handling for this is written inline, with its own try/catch and rollback marking. That duplicates a pattern the codebase handles elsewhere and is easy to get subtly wrong. The goal is for this step to follow the project's shared transaction convention, with the same all-or-nothing outcome.

Right now the method opens a TXHandle through TX.required() in a try-with-resources block. Inside, it runs the update through DB.execute against DBRouteConst.TMC, resetting the flag to '0' for the given pkValue and bizEntityName where it is currently "1". It then saves changeHistory through TmcOperateServiceHelper.execOperate. Any exception causes tx.markRollback() and is rethrown, so the cleared flag is undone whenever the save throws, which is what the existing comment describes. The behaviour is fine. The hand-rolled nested try/catch is the part I don't want to keep copying. MsProcessUtils.executeWithTransactionByTxContext accepts a body and a transaction factory, so I pass the same two statements as a lambda and TX::required as the factory. That keeps the required-propagation semantics. Joining an outer transaction if one exists is probably still the intent, and that is why I choose TX::required and not a requires-new variant.

I still need to check that the utility marks rollback and rethrows on any exception, including unchecked ones raised from inside the save. I also need to check that it closes the handle, because the old code's guarantees depend on both. Once the change is in, the TXHandle import is no longer used and goes away, and the MsProcessUtils import comes in. The lambda captures updateSql, pkValue, bizEntityName, historyEntity and changeHistory, so they have to be effectively final. result.isSuccess() is still called and its value ignored, exactly as before. A test should force the save to throw and confirm that the prior record's lastversion flag stays "1". It should also confirm that a successful save leaves exactly one last version.